The account sign-in screen and its presenter use different event types, so their inputs do not line up. The shared settings event set has no way to dismiss the delete-account dialog, resend the verification code, or sign out, and it carries events neither side seems to handle. I want one event vocabulary that matches the flow.

Today `SettingsEvent3` has Google sign-in, restore purchases, delete-account click and confirm, email, password and has-account changes, submit, back, toggle visibility, and a masked verify-code event. Meanwhile `AccountSyncPresenter` is typed on `AccountSyncEvent` and `SignInScreen` emits `SignInContract.Event`, so the screen and the store disagree. I am making `SettingsEvent3` the single contract: the presenter's `MviStore` will take it, and `onEvent` on the screen will too. I could instead adapt one of the other event types, but the effects side already goes through settings types (`SettingsEffect`), so the settings event set is the natural place. I add `DeleteAccountDismissed` so cancelling the confirm dialog is a real event, plus `ResendCodeClicked` and `SignOutClicked`. I drop `RestorePurchasesClicked`, `BackClicked` and `ToggleVisibilityClicked`, which probably have no handler in this flow, though every `when` over the interface still needs a look so nothing breaks on them.

`PasswordChanged` keeps its masked `toString`, and the verify-code event keeps its masking. Tests should check that the presenter's reducer handles each event, and that dismissing the delete dialog does not delete the account. They should also check that neither the password nor the code shows up in logged event strings.